When a result-screen navigation target arrives, the navigation observer restarts the fragment's loader with a success action (when popBack is set) or an error action (otherwise). The result screen should no longer be driven from this spot. Handling a result-screen target should leave the fragment's loader alone, while the other targets, such as Back, keep working as they do now.

Today the ResultScreen branch in NavigationObserver reads popBack, the result case and the checkConnection flag. It passes the result case and a key from NativeUtils.get(24580) to I6.m_2.f, which by the surrounding intent is a null check on the result case. It then calls FragmentLoaders.restartLoaderWith with either a SuccessResultNavAction or an ErrorResultNavAction built from the same values. I want to stop dispatching those actions. I will drop both restartLoaderWith calls and the now-unused imports of the two nav action classes. The branch will then do the same work on either side of popBack, so I am rewriting the comment to say so plainly instead of describing a success/error split that no longer exists.

I am keeping the structure: the popBack read, both getters and the null-check call, so the checks on a ResultScreen stay as they are, including rejecting a null result case. I am not merging the two branches yet, to keep this step narrow. Anything that still builds or consumes the two action classes elsewhere probably needs a look. A test should pin down that a ResultScreen target with popBack true or false no longer restarts the loader, that a null result case is still rejected, and that Back still pops the back stack.